Several interactors' result-handler overrides no longer line up with the shared handler they extend. The return types are nullable, and the error callback's parameter does not accept a missing error entity. The deposit-alias interactor needs its overrides brought into line: every handler should return a non-null state, and the error handler should accept a nullable error. That keeps the build working and stops callers from null-checking every state.

In this interactor, `handleSuccess`, `handleNetworkError`, `handleError` and `handleLoading` each declare `DataState<RenroVoViewState>?` as their return type. `handleError` also takes a non-null `ErrorResponseDomainEntity`. The other interactors built on the same handler (CydeRex, LannoRa, BelneLix) are getting the same treatment. That points to the shared base probably now declaring non-null `DataState` returns and a nullable error entity, which these overrides must match. Success already builds its state with `DataState.data`, so it never produced null. The other three wrap the `super` result with `.also`, which returns the same value, so narrowing the return type only needs the declaration changed. For network error and loading, the base result keeps its message, and only the view state is set to `Error` or `Loading`.

I am not reworking the bodies. The existing `it?.viewState` calls become redundant safe calls on a non-null value, which is harmless. The one risk is inside `handleError`: the body replaces the base message, and if it reads fields from `errorResponseDomainEntity` directly, those reads need null handling now that the parameter is nullable. That part still needs a look. `handleSuccess` already takes `Any?`, and `handleLoading` already takes `String?`, so neither parameter changes. A test should cover three things: success yields the fixed toast with `RenroVoViewState.Success`; a null error entity passed to `handleError` still yields a non-null state with `Error`; and network error and loading keep the base message while setting `Error` and `Loading`.